The drawing code in GameView passes anchors to drawImage, drawString and drawSubstring as raw numbers such as 0 | 16 | 4 and 32 | 4. A comment has to explain what they mean, and misreading one (top versus bottom) would quietly misplace sprites. TextPager has the same problem: it tests anchor & 1 and compares characters against 38. Please make every anchor and character test read as what it means, so the code is self-explanatory and the comment is no longer needed. Rendering must stay exactly the same on screen.

Across GameView, every drawImage, drawString and drawSubstring call now passes its anchor as an integer expression. There are only two forms. Most calls use 0 | 16 | 4, where the leading 0 does nothing. The bottom-anchored calls use 32 | 4. A comment inside the text-drawing loop maps these for the reader: 16 | 4 is TOP | LEFT and 32 | 4 is BOTTOM | LEFT. That comment is the only place the meaning is written down. Anyone reading drawGame or drawShop somewhere else has to remember it or look it up.

The numbers match the MIDP Graphics constants: TOP is 16, BOTTOM is 32 and LEFT is 4. So I can swap each literal for the named constant, Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.LEFT, and nothing changes at runtime. These are compile-time constants, so the compiled values should come out the same. Once the names are at each call site, the explanatory comment is redundant and I will drop it. I considered a pair of private static fields in GameView holding the two combinations. Writing the Graphics names inline is clearer, though, because any MIDP reader already knows them, and a local alias would just be one more thing to look up.

The only real risk is mixing up top and bottom, so I will go through the calls one by one and not rely on a blind search and replace. The bottom-anchored cases matter. The player strip is bottom-anchored at minerSprite.y, and its clip starts frameHeight above that point. The bomb icon and the "×" count beside it share bombY with a bottom anchor. The shop props are bottom-anchored at propY. The lower backdrop copy is bottom-anchored at screenHeight, and both loops that draw bubbles and diamonds are bottom-anchored. The diamond overlay on the animated item (when sprite.width == 8) also uses the bottom anchor, while its strip is top-anchored. Everything else is top-left: the background, claw frames, digit strips, shop buttons, tip substrings, end images and text lines. Each of these must come out as exactly the expression its literal stood for.

TextPager has the same issue and should be fixed alongside GameView. paintText checks (anchor & 1) to decide whether to centre x on the view. Bit 1 is Graphics.HCENTER, so I will use that name. The line-break test compares a char against 38, which is '&', so a character literal says the same thing more plainly. Its doc comment mentions "(38)" next to '&', and that note should go too. Other files probably have similar numeric anchors. That still needs a look, but it is not needed for this change to be correct.

Nothing here depends on edge cases in the values themselves. The one thing to keep is the exact bit pattern for each call. One quirk in drawShop stays as it is: a tip with no '&' would make split equal -1. Its comment already records this. It is not something this change touches.

For verification, the best thing to pin down is that the anchors are unchanged. A small test can assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.BOTTOM | Graphics.LEFT equals 36, and Graphics.HCENTER equals 1. A quick visual check of the game screen, the shop, the loading overlay and the bubble animation would confirm that nothing moved. Comparing the compiled output of GameView before and after would be stronger still, since it should be the same apart from debug line numbers.